Several game test classes each keep their own counter and repeat the same setup: pick a spot 20 blocks on, move the player east of it, and lay an iron block underneath. The same entity-spawning helper is also copied between test classes. This duplication should live in the shared test base. Also, with a separate counter per class, classes could probably hand out overlapping spots in the shared world.

Right now MachineInWorldTest's spot() bumps its own static next by 20 to build a BlockPos at height 64. It calls standEastOf on it and sets the block below to Blocks.f_50075_ so there is something to place against. GalvanizedBellowsTest and EssentiaJarsTest do exactly the same with their own next fields. Because each class counts from zero, two classes running in the same booted world would probably reuse the same coordinates. I'm moving this into GameTest as freshSpot() with one static spots counter. That keeps spots distinct across classes and removes three copies. RitualsTest keeps its own next with a step of 40, since it builds larger structures, so I leave it alone.

While I'm in GameTest I'll also pull up spawn, which ExistenceMachinesTest and RitualsTest each define identically. That means adding the Entity import there and dropping it from those two classes. In MachineInWorldTest, spot() keeps the shift-key and yaw setup after the call. Nothing behavioural should change. The existing machine tests passing unchanged is the check that placement still finds the iron block and the player in reach.